The auth-gated navigation screen, the one that waits for sign-in and then runs a follow-up action, no longer builds against the current auth-result listener, navigation and resume APIs. Its flow is also wired wrongly. It needs to work again. When the user is signed in, it should run the requested action. When sign-in is needed, it should open sign-in, and if the user backs out, it should close. Before any follow-up navigation, it should take itself off the back stack. It must also accept being opened without a source, which is how the DI binding already passes it.

The view model is out of step with the `AuthResultListener` interface it implements. It overrides `loadingState` and `authResultSourceState`. The interface reads `pendingCallback` and `authResultState` and calls `authorizeOrWait(doOnAuthorized, startAuthorize, doOnCancelAuthorize)`. My call passes `onSuccess`, `onCancel` and `onError`. The old mapping is also muddled: opening authorization sits under "cancel" and closing sits under "error". The intent is clear from the flow. `doOnAuthorized` runs the action switch. `startAuthorize` calls `userStatusInteractor.openAuthorization(source, null)`. `doOnCancelAuthorize` calls `close()`. Renaming to the interface's names fixes the compile error and makes the meaning line up.

The constructor takes `source: String`, but the Koin module builds the view model with `path: String?` bound by position. The parameter has to become nullable. `openAuthorization` then receives a possibly null source, so I still need to check that it accepts one. The imports point at `callbacks3.AuthRouter` and `status.AuthStatus`. The module now registers an `AuthNavigationRouter` factory, and `LoginActivity` injects `authcheck.AuthChecker`. I'll import those types under the existing local aliases. That keeps the rest of the file untouched instead of renaming every use. Other calls need the same treatment: `ioJobWithErrorHandler` takes `onError`, not `errorHandler`, and the repository method is probably `getResumeList()`.

`onResume` is inherited from both `BaseViewModelImpl` and `AuthResultListener`, so a plain `super.onResume` is ambiguous. The listener's version is the one that matters. It reads the stored result and hands it to the pending callback, so I'll call `super<AuthResultListener>.onResume(owner)` explicitly. Whether `BaseViewModelImpl`'s own `onResume` does something this screen needs still needs a look. If it does, I'd have to call both.

The stored result only exists if someone writes it. `LoginActivity.finish()` now records `authChecker.isAuthorized()` into the shared `SecondaryCache` before finishing. That covers both paths: a successful sign-in and a user backing out. When the screen resumes, the pending callback sees true or false and routes to the action or to close. The lazy `initAction` still starts the flow only once, so later resumes don't reopen login.

For the pop, `popBackStack(R.id.authNavigation)` becomes `popBackStackTo(R.id.authNavigationFragment, true)`. The inclusive flag removes this destination itself, so the next screen isn't pushed on top of it. The id must be the fragment destination, not a graph id.

Tests should pin down these cases:
- An authorized user with `CREATE_RESUME_IF_NO_ONE` reaches `openTeltaNia` only when the resume list is empty.
- An unauthorized user triggers `openAuthorization` with a null source.
- A false result closes the screen.
- A second resume does nothing.
- The pop is inclusive and happens before `onComplete`.